The data source module still reaches its main dispatcher through a global current-session lookup and an old atomic state type. This leaves it tied to a session-provider API the rest of the module is moving away from. runOnMain and its imports should get the dispatcher from the data source context's configuration instead, so the module builds against one source of configuration.

Today runOnMain runs the block directly when it is already on the main looper. Otherwise it blocks the caller with PlatformUtils.waitFor on a DataSourceScope.async that uses getCurrentSession().mainDispatcher. The surrounding code is moving to the singleton in app.datasource4, whose getConfig() exposes taskStore dispatchers, a logger, and so on. LoginDataSource already takes its IO dispatcher from getConfig().taskStore.ioDispatcher. So the main dispatcher here should come from getConfig().taskStore.mainDispatcher, imported under an alias so the local name does not clash with the app.datasource DataSourceContext class. The MutableState alias is pointed at atomicfu's AtomicRef in the same way, which keeps the uses in this file unchanged.

PlatformUtils.waitFor now takes the Deferred as a parameter, which matches the call here. The main-looper short-circuit stays. This matters because blocking the main thread on the main dispatcher would deadlock. A test should check that runOnMain from a background thread returns the block's value on the configured main dispatcher. It should also check that a call from the main looper runs inline. Any other callers of getCurrentSession probably still need a look.